In the tech screen's benefit list, a row that once showed a benefit without a unit keeps its unit icon hidden after it is recycled for a benefit that has a unit. Every benefit with a unit should show its unit icon, whatever the row showed before.

In BenefitAdapter's bind path, when benefit.unit is null I find R.id.unit_icon and set it to View.GONE, then return. When the benefit has a unit, nothing touches the icon's visibility. RecyclerView reuses view holders, so a holder first bound to a unitless benefit carries GONE into its next binding. The existing comment even admits that the icon is never made visible again. The fix is to set the icon to View.VISIBLE in the non-null branch, so the bind sets visibility on both paths. I'd rather do that than rely on a fresh layout inflation, because recycled holders skip inflation. I leave the null branch as it is, and I update the comment to say why the reset is needed.

A test should create one holder through onCreateViewHolder and bind it first to a benefit without a unit, expecting GONE. It should then bind the same holder to a benefit with a unit, expecting VISIBLE. That needs test data with a unitless benefit on the Tools tech placed before one that has a unit. The positions used in the test probably depend on the benefit ordering, which still needs a check.